The agent screen test in AgentScreensTest fails whenever an earlier test in the same class has already chatted with the agent. On reopening, the screen shows the previous conversation instead of the "想聊哪首诗" prologue, so the load check times out. The test should accept either state and stay reliable regardless of test order.

Right now the test logs in as the demo user, opens the agent page, and waits until the decor view's text contains "想聊哪首诗". That string only appears when the conversation is fresh. If another test in this class has already sent a message, the agent page probably restores that conversation, and the visible text ends with the last reply instead. In this offline test setup that reply contains "此处为离线环境", so the wait never succeeds and the assertion fails depending on test order.

I could clear the conversation before each test or force an ordering, but either would need changes outside this test. The simpler fix is to treat both the prologue and the offline reply as proof that loading has finished. What the wait needs to confirm is that the conversation has loaded, not that it is empty. Nothing after the wait changes: the test still types into messageEdit and sends with IME_ACTION_SEND. A short comment will explain why there are two accepted markers.